The observer that handles the real-time voice page's start-translation response and its periodic report responses no longer matches the page it drives. It reads and writes activity members under names the page does not have, such as isStarting, isExited, asrId, channel, isTranslating, lastText, resultAdapter, showTip and showErrorTip, so the page cannot be built. It should work against the page's actual state and handlers again, with its current behaviour kept. That behaviour is clearing the pending-request flag, ignoring responses after the page is gone, starting or declining a session, and stopping on a report error.

The observer does two jobs. In the start branch it clears a "request in flight" flag before checking whether the page has exited, so a late response still releases it. If the page is alive and the result succeeded, it stores the record id, channel and free seconds. Then it either shows the no-time tip or marks the page as translating, resets the carried-over text and elapsed time, and toggles the hint views. The hint depends on whether the result adapter is empty, and a null adapter counts as empty. In the report branch it acts only when error_code is -1 and asrError is 1. It shows the server's reason or a local fallback, then refreshes user info.

The cause of the break is naming. RealVoiceActivity keeps this state as requesting, destroyed, recordId, translating, pendingText and adapter. It has no asrId or channel, and the observer's other names don't exist there either. Most of these fields are also private, so an outside class can't reach them at all. The activity's own heartbeat and start paths already use recordId, pendingText and destroyed. AsrResultListener, TranslateResultTask and the click listener are being moved onto the same names, such as translating, firstTransId, handler and addAsrResult. So the fix is to point this observer at those members rather than add alias properties to the activity. Aliases would leave two names for the same flag and invite drift. I'm opening the needed fields up on the activity and adding asrChannel and freeSeconds next to recordId.

The two tip calls need real targets. The page's handling for running out of time is handleNoFreeNum, and the stop path is stopTranslate, which takes a reason string. So the "no time left" message goes to handleNoFreeNum, and the report-error message goes to stopTranslate followed by handleNoFreeNum. I still need to confirm that stopTranslate with a message shows it the way the old error tip did, and that it removes textRunnable. The order stays the same: clear requesting first, then check destroyed. The branch conditions stay exactly as they are.

A test should pin down that requesting ends up false even when destroyed is already true, and that nothing else changes in that case. It should check that a successful start stores recordId, asrChannel and freeSeconds and takes the existing free-time branch. On the start path it should also check that pendingText and elapsedMillis are reset and that spreak_tips is visible when the adapter is null. Finally, stopTranslate and the user-info refresh should run only for error_code -1 together with asrError 1.